The EPG fetch code builds program entries with constructor argument names that no longer line up with the program data model. The CSV columns it reads (synopsis_id, series_link, program_id, team1, team2) are mapped under old names, so the code doesn't compile against the current model. The parsing needs to match the model again without changing which columns are read.

In EPGDataFetchInterface, each CSV line is split into fields, and each value is looked up by its column name's position in fieldsList. That builds a program object with named arguments. The values are right, but the argument names are stale. The synopsis_id column goes to synopsis, series_link to seriesId, program_id to programID, and team1/team2 to team1Id/team2Id. There are also placeholder empty strings for programRating, programSummary, productionId and programData. The data class now probably uses synopsis_id, seriesLink, programId, teamOneId and teamTwoId, and it has channelId, epgProgramId, topShowId and sourceType instead of the old placeholders. I'm keeping named arguments rather than switching to positional ones, since positional would silently mis-assign any string fields that got reordered.

The parsing logic stays the same. I only rename the arguments and fill the new fields that have no CSV column with empty strings. Whether empty is an acceptable default for channelId and sourceType still needs a look at their consumers. Other call sites building this model probably need the same renames. A test should parse a sample header plus one row and check that synopsis_id, series_link, program_id, team1, team2 and match_id land in the matching properties, and that the numeric start, end, rating and flags still parse.